The swipe-to-delete list crashes with a null pointer exception when a touch begins on a point with no visible row. This happens on empty space below the last item or between rows. Such touches should be ignored so the list keeps working normally instead of crashing.

Right now handleActionDown takes the touched row with getChildAt(pointToPosition(startX, startY) - getFirstVisiblePosition()) and immediately reads child 1 and child 0 of the result. Sometimes no row is at that point, for example in empty space below the last item. Then pointToPosition probably returns an invalid position, getChildAt returns null, and currentItem.getChildAt(1) throws. Later ACTION_MOVE and ACTION_UP events also assume currentItem is set, so fixing only the down handler is not enough.

The smallest consistent fix is to treat a null currentItem as "no swipe in progress". I return early from handleActionDown before touching deleteWidth or contentParams. On ACTION_MOVE I break instead of calling handleActionMove, so the event falls through to whatever the method does after the switch, which still needs a look. On ACTION_UP I skip handleActionUp. I could clamp or validate the position instead, but the null check covers every case in which getChildAt finds nothing. A test should tap and drag in empty list space and confirm there is no crash and no row moves, while swipes on real rows still reveal the delete view.